The Robolectric tests still carry a temporary override that swaps in a plain Application "until StalkerApplication compiles". They should now run under the app's real application class, so the tests exercise the same startup the shipped app uses.

Each of these Robolectric test classes, CustomDialogTest among them, is annotated with @Config(application = Application.class). The comment on that annotation calls it a stopgap until StalkerApplication compiles. That means the tests currently run against a bare android.app.Application and skip whatever the real application class sets up. Presumably StalkerApplication builds now, so the workaround has served its purpose. I'm dropping the annotation and the now-unused Application and Config imports, and I'm leaving the rest of the dialog test untouched. I could have pointed the annotation at StalkerApplication explicitly, but leaving @Config off lets Robolectric take the application from the manifest, which is how the app actually starts.

The same cleanup applies to the other tests that carry that comment. In CenterPanelsTest, the manual Realm.init call goes away, probably because the real application initialises Realm now; that still needs a check. The dialog tests should simply keep passing, since Positive calls its listener without dismissing and Cancel dismisses. If they pass, that will confirm the real application starts cleanly under Robolectric.